The Robolectric test suite gets the application context through androidx.test's ApplicationProvider. It should use Robolectric's own RuntimeEnvironment, the same way across all test bases and test classes. Separately, the home ad test in StHomeTest passes an empty string as the ad image. It should pass a real image URL on the backend stub, so the ad dialog is exercised the way a real ad would be.

Today StHomeTest imports ApplicationProvider only to build an AppPreferencesHelper in the logout check. There it asserts that the token is null after the session ends. The base classes StudentTest, TutorTest and ParentTest reach the context the same way, and so do the calendar, exam and classroom tests. I am moving every one of them to RuntimeEnvironment.getApplication(). That returns the Application directly, so the generic type arguments like getApplicationContext<android.content.Context>() disappear, and shadowOf gets an Application without a cast. The alternative is to keep a mix of the two, and I would rather not: every suite should resolve the context one way. In each file I need to swap the import. TutorTest only drops the old import, so I should check that RuntimeEnvironment is already imported there.

In the ad test, the "image" extra is an empty string, which is not a realistic payload. I am pointing it at BackendStub.baseUrl plus "uploads/none.png", so the dialog gets a real URL on the stub. The file is probably missing on the stub, so loading it probably fails, and the dialog has to show anyway. The test should still pin down the title "Maths camp" in tv_ad_title.